The admin UI sets text weights through an opaque reference, `K0.l_2.B`, and in one place `K0.l_2.C`, so nobody can tell what weight a label gets. Bold text in the admin screens, the points stepper field among them, should use the standard, readable Compose font weights so the styling is clear and easy to maintain.

In the points stepper, the numeric field's weight is read from `K0.l_2.B` and passed into `F0.F_2` with the ink colour and the field font size. The same unclear reference sets the weight of bold labels across many admin files. One summary card label uses `K0.l_2.C` next to a `B` label on the same card, so `B` probably means Bold and `C` ExtraBold. I should confirm that the values match Compose's `FontWeight.Bold` and `FontWeight.ExtraBold` before swapping them, so nothing changes on screen.

I will use `FontWeight.Bold` directly, with the import, and not add a local alias. A wrapper would only move the unclear name somewhere else. The call into `F0.F_2` stays as it is, since only the weight argument changes. Every file that uses `K0.l_2.B` or `.C` needs the same swap and import. Some of them also gain an explicit `AdminColors` import for a colour helper. A screenshot test should pin down the stepper field and the summary card labels, to check that their weights look the same as before.